The search-results view model (HXAppearanceSession) no longer lines up with the code around it. Its item view models and the sibling list view models now use a shared set of names for the loading, error and empty flags, the list, the row binding, the open-item event and the reload command. The configuration class and the HTTP exception type have also moved packages. Because of this the screen's bindings, and at least the item click path, no longer match the view model. It should use those shared names and locations again, with loading, paging, ad insertion and error handling behaving exactly as they do now.

Right now HXAppearanceSession exposes emptyState, errorState and loadingState as ObservableBooleans. It also holds an items list with its itemBinding, headerItems with headerItemBinding, an openItemEvent, and a reloadCommand. That command clears the error flag, sets loading, and fires reloadEvent, but only when the network is available and the tap is not a fast repeat. It imports HXOptimizationFrame from a config package and HxeRealmSession from data.source.http.httpexception, and it reads the ad list through HXOptimizationFrame.appConfig.getAdList(). The surrounding code has moved on. HxePageRespond's click command now posts to burstSession on this view model. The ad-free row models HxePageRespond and HxeTimeTask expose their row list and binding as bsoModuleField and zezErrorDebugActive. HxeTargetScript uses xoaRankInterval for loading and yjdHostFamily for the error flag.

The cause is simply naming drift, not a logic fault. Other classes and probably the layout XML now refer to this view model by the shared names, so anything that binds to or calls into it breaks until the names match. The item click is the clearest case, since HxePageRespond expects burstSession to carry the selected HXCompressData. The config class is now reached as com.zenvonor.sageskit.c.HXOptimizationFrame. Its ad list is reached through hxuSubsetCell.getZxkFormatHeadline(), and HxeRealmSession lives under f.source.http.httpexception.

I could add the new names next to the old ones as aliases. That would leave two observables for one state, and the view model would then have to keep them in sync. A plain rename is cleaner. Here is the mapping. openItemEvent becomes burstSession. loadingState becomes xoaRankInterval and errorState becomes yjdHostFamily, matching the sibling view model. items becomes bsoModuleField and itemBinding becomes zezErrorDebugActive. headerItems becomes mxrCollisionShowFrame, headerItemBinding becomes ljbForceView, and reloadCommand becomes buildAll. emptyState becomes errorCell. That name is unclear for an empty-state flag, and HxeTargetScript uses a different name for its own empty flag. So I need to check that the search layout binds its empty view to errorCell and not to an error-looking property by mistake.

Every use inside the class has to follow the rename. That covers the refresh branch that clears the list inside the response mapping, and onSuccess, which drops the error and loading flags and appends results. It also covers the end-of-list check, which sets noMoreData only when the list holds no more than 4 rows and the page returned fewer than 20 results. The empty rule stays as it is: the empty layout shows only when pageNumber == 2, meaning the first page came back empty. In onError the list is still cleared, the error flag set, and the empty and loading flags reset. The ad row still goes in at index 2, built from the first result and typed "NETCINEVAR_TYPE_HOME_VIDEO_ADS". That happens only when the ad list is non-null and non-empty, read through the new accessor, with the check left nested as it is.

Outside this class, I still need to look at the layout XML for the search screen and its header rows. Those probably bind emptyState, errorState, loadingState, items, itemBinding, headerItems, headerItemBinding and reloadCommand by name, and data binding fails at build time if any of them are left stale. I should also check the activity or fragment that observes openItemEvent and reloadEvent, and any other code that reads appConfig.getAdList().

For tests, the build itself catches most mismatches, since the data-binding compiler checks property names. Beyond that I want to pin down the state transitions. The reload command should clear yjdHostFamily and set xoaRankInterval when online. A successful first page with no results should set errorCell, and a later empty page should leave it false. An error should empty bsoModuleField, set yjdHostFamily and clear the other two flags. A row click should deliver the row's data through burstSession.